When a video news item is shared, the share link permanently keeps the extra query parameters (such as the "to=" video parameter) that are appended only for the update check. The shared URL should stay the plain original link, and the update check should still receive the decorated one.

Right now ShareHelper2, for video news, appends a "?" when the URL has none and then adds parameters, including the video "to=" value, directly onto data.shareUrl. After that switch, the same mutated field is passed to UpdateChecker.checkUpdate inside the background thread. Because the mutation happens on the shared data object, everything after the check probably sees the decorated URL too: the link that actually gets shared and anything else reading data.shareUrl. Sharing the same item twice could also append the parameters a second time.

I want to save the original shareUrl before the video branch, copy the decorated result into a final local once the branch finishes, restore the field, and hand the local to checkUpdate. Building the decorated URL in a separate variable from the start would be cleaner, but it means rewriting every append inside the switch. Saving and restoring keeps those lines as they are. The copy has to be final for the anonymous thread to capture it. For items that are not video, the two values are the same. A test should confirm that a video share leaves data.shareUrl unchanged and that checkUpdate still gets the URL with the "to=" parameter.